Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 14, 19, 11 and 10. A reader has to remember which Android release each number stands for, and lint flags them. The wanted outcome: every such check names the release through the platform's named version codes. Runtime behaviour on every device stays exactly as it is now.

In this camera activity three branches gate on raw API levels. The first is the focus-area call in the touch-to-focus path, guarded by SDK_INT >= 14. The second is the continuous-picture focus mode when parameters are set up, also >= 14. The third is the toolbar top margin that accounts for the translucent status bar, guarded by >= 19. Nothing is broken. The literals are just opaque, and the nearby comments have to explain them. I'll swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and KITKAT (19). These are compile-time constants with exactly those values, so each comparison keeps its operator and its meaning. I won't touch the comparison direction or restructure the branches, because that would turn a pure readability change into a behavioural one.

The same pattern recurs in other classes: toolbar margin code, the video-sending guards that use < 19, and StatusBarTint's checks at 11. Those become HONEYCOMB and KITKAT. The <= 10 keyboard check becomes GINGERBREAD_MR1 (10). Each operator stays as it is, including < and <=. I should still grep for any remaining SDK_INT comparisons against literals so the codebase ends up consistent. No new test is really needed. At most, a check should confirm that builds produce identical behaviour, and that the existing comments about API 14 and 19 still read correctly beside the named constants.